When the adapter has a header, appending a list of items animates and refreshes the wrong rows, and replacing a single item refreshes the row after the one that changed. Insert and change notifications need to match the actual adapter positions, so the list stays in step with its data.

In addAll I currently take the starting count from getItemCount(). That probably counts the header row too, so the starting index is not the data size. The loop then runs from that count up to mObjects.size(), mixing adapter positions with data positions. With a header it starts at the right row but sends one insert too few. It also fires one notifyItemInserted per element. I'll take the count from mObjects.size() before adding, then send a single notifyItemRangeInserted. Its start is shifted by one when mHasHeader is set, and its length is the growth of mObjects. A null list still returns early. An empty list gives a zero-length range, which should be harmless.

In the single-item replace, the notification adds one for the header. I expect the header-aware branch above the else already treats position as an adapter position, which would make the extra offset shift it twice. I'll notify position as it is, but I still need to check that branch to confirm it.

Tests should use a header adapter and check the inserted range's start and count after addAll, and the changed position after a replace.